The network state notifier in the dialer is very hard to read and maintain. Its logging, tag construction, state subject, main-thread scheduler and lifecycle interface all go through helpers with meaningless short names, and its start and stop entry points are just called a() and c(). It also reads an unclear static value whose result is never used. I want the class to use the project's readable logging, Rx and startup-lifecycle facilities, with descriptive lifecycle method names and a plain tag string. Network detection, log content, emitted states and start/stop behaviour must stay exactly as they are today.

Right now the class does its job. It builds a tag, registers a default network callback when the API feature allows it, works out a NetworkType and a network id from ConnectivityManager and WifiManager, and pushes changes into a subject that is observed on what is probably the main thread. None of that is hard. The trouble is that every collaborator has an opaque name: n2_2 with methods e, c, a and j for logging, f_2.a for string joining, s8.a_2.a for the tag, zb.a_2 for the subject with j0, O and h, ya.b_2.a() for the scheduler, and u8.b_2 as the lifecycle interface whose methods are a() and c(). Anyone reading this has to guess at each one.

I'm replacing each helper with a readable counterpart instead of wrapping the old names, since wrapping would leave the cryptic layer in place. The lifecycle interface becomes startup's Initable, with c() renamed init() and a() renamed release(), which matches what each body logs. Logging moves to AppLog. From how the calls are used, n2_2.e is probably info, n2_2.c error, n2_2.a debug and n2_2.j warning: e goes with routine events like onAvailable and registerCb, c with failures to get a system service, a with the init and release traces, and j with the "multiple start/stop call" guards. I map them that way, but I should confirm those levels against n2_2 itself so log verbosity doesn't change without anyone noticing.

The subject needs the same care. State is pushed with h and subscribers get it through O(scheduler), so I'm assuming zb.a_2 is a behavior-style subject that replays the latest value and that j0 is its factory. If that holds, BehaviorSubject.create() with onNext and observeOn(RxSchedulers.main) keep the same semantics. If it is really a publish subject, late subscribers would start getting a replayed state, so I need to check. The tag call s8.a_2.a("NetworkStateNotifier", "suffix", "Dialer.", "NetworkStateNotifier") most likely yields "Dialer.NetworkStateNotifier", and I'm writing that literal. f_2.a(TAG, ".NetworkCallback") becomes ordinary concatenation.

The "Object ignored = y.a_2.a" reads sit right before each ConnectivityManager getSystemService call and their result is never used. I'm dropping them. The one risk is that reading the field forced some class to initialize. I'll look at what y.a_2 does, but nothing in this class depends on it.

Other files have to follow. Whatever starts and stops this notifier through u8.b_2 must now call init() and release(), and Initable has to declare exactly those methods. AppLog needs d, i, w and e, and RxSchedulers needs a main field. I'll update the registration sites and grep for leftover a()/c() calls on this type.

A test should check that the notifier emits the current NetworkType after init() and replays the latest value to a subscriber that arrives later. It should also check that a second init() or release() logs a warning and returns early without registering or unregistering the callback twice, that release() leaves started false, and that TAG equals "Dialer.NetworkStateNotifier" with the callback's tag ending in ".NetworkCallback". Checking that emissions are delivered on the main scheduler would catch a wrong scheduler mapping.